The unknown-user query receiver still hooks into database requests through the old `execute()` entry point. The request classes now expect a different hook. The receiver's saving of returned public accounts, single or as a list, must run on the database thread again. It also has to build against the reworked request classes.

`QueryUnknownUserReceiver` hands its work to `DBEvent.sendEvent` as two anonymous `NoArgDBRequest` subclasses. The first loads a `PublicAccount` by account_id so a repeated response updates the row instead of duplicating it. The second walks a JSON array and treats each entry as an object. Both override `execute()`. The reworked `NoArgDBRequest` exposes only `dbOperation()`, plus `needTransaction()`, and its final `runOnDbThread()` calls `dbOperation()`. With `@Override`, `execute()` no longer compiles. Even without the annotation, the body would never be called.

I considered keeping an `execute()` shim in the base class that forwards to `dbOperation()`. I am not doing that. `DBRequest`, `DBInUiRequest` and `SampleDBUIRequest` all name their hook `dbOperation`, and one name is clearer. So I rename both overrides and leave their bodies alone. I keep `needTransaction()` at its default of false, so the list loop runs without a wrapping transaction. Other callers that still override `execute()` probably need the same rename. A test should check that a single response writes one account row, and that a repeated response updates that same row. For an array response, it should check that one row is written per entry.